When the database helper loads its XML schema file from the app assets, the asset stream is never closed. Each load leaks an open stream, and the leak is worse when parsing fails. The stream should always be released after parsing, whether parsing succeeds or throws.

Today the loader opens the schema asset with assetManager.open(pSchema), creates a SAXParser from the factory and parses the stream into a SchemaHandler. It then reads the schemas from the handler and logs how many were loaded. At no point is inputStream closed. On success the stream is simply left to the garbage collector. If newSAXParser or parse throws, control goes to the surrounding try's handlers with the stream still open.

I'll put parser creation and parsing in an inner try and close the stream in its finally. Parser creation goes inside too, because a configuration failure there happens after the open and would otherwise leak as well. Closing right after the parse, rather than at the end of the outer try, keeps the stream's lifetime tight. It also lets handler.getSchemas() and the existing null-tolerant count in the log run unchanged. A close() that throws IOException probably reaches the existing outer catch, but that still needs a look. A test should confirm that the stream is closed both after a normal parse and when parse throws on malformed XML.